MaskTransformer has two spots that are harder to read than they need to be. The rotation branch of the pinch handling tests a local alias of pointerCoords, and the fade runnable uses a boolean called "flag". Behaviour should stay exactly the same, with clearer names and less indirection.

In the pinch gesture branch, after scaling, the code copies pointerCoords into a local coordsCopy. That copy is used only for the null check, and after the check the code calls angleOf(motionEvent) and never reads the copy again. The alias suggests a snapshot that nothing relies on, so I'll test pointerCoords directly. If pointerCoords could be reassigned by another thread this would matter, but the copy isn't used past the check anyway, so dropping it doesn't change what is read.

In FadeTask.run, "flag" starts true and becomes false once progress reaches totalSteps, at which point animating is also cleared. It decides whether the task posts itself again with frameDelay. Renaming it keepFading says that directly. Both edits are pure renames or simplifications, so I expect no other code to need changes. Existing behaviour tests, such as the fade stopping at totalSteps and rotation still being applied, should pass unchanged.